The code that converts a property template into an FSA has a redundant cast. It casts the first visible label item to MultiLabelItem before reading its label. This adds noise and an extra import, and it triggers redundant-cast warnings. The wanted outcome is a clean, warning-free file that behaves exactly as it does now.

In PropertyTemplateToFSA, the transition loop takes the first visible label item of each transition and casts it to MultiLabelItem before calling getLabel() to get the FSATTransitionLabel. The cast, and the import it needs, exist only for that one expression. It seems getVisibleItems() is typed precisely enough now that getLabel() resolves without the cast, so the compiler probably flags it as unnecessary. Before dropping it, I still need to confirm the declared element type of that list.

The fix is to call getLabel() directly on the list element and delete the MultiLabelItem import. Behaviour stays the same. The code still uses only the first visible item, and the isCompound and isComplement check that follows is unchanged. The same cleanup fits XMLPropertyWriter's identical expression and the other redundant casts elsewhere. No new test is needed beyond confirming that existing FSA conversion output is identical and the build compiles without the warning.